The list screen's code is hard to follow because its names don't match what things do. The list backing the adapter is called `listforecast`, although it holds list entries. The button fields are swapped or misleading: the "add" button is named as if it deletes, and the close and home buttons are called "images". The floating buttons and header texts are `ndb…` and `zag…`, and the file helpers take a parameter called `button`. I'd like these renamed so each name says what the thing is, consistently across the fragments and the main activity, with no change in behaviour.

Right now the fragment keeps its entries in a field called `listforecast`. `readItems` fills it from a file in the app's files directory, `writeItems` writes it back one line per item, and every `ArrayAdapter` is built around it. The name looks left over from some weather-list idea and says nothing about to-do lists. The button locals are worse. `buttonSpiskiAdd` holds the `myhome` image button, `buttonSpiskiDel` holds `btnAddItem`, and `buttonSpiskiImages` and `buttonSpiskiImages2` hold the close and home buttons. Anyone reading the click handlers has to check the id to find out what a button does.

I'll rename each variable after the view id it holds: `buttonMyHome`, `buttonCloseSpiski`, `buttonHomeSpiski` and `buttonAddItem`. The backing list becomes `listItems`. In the two file helpers the parameter `button` is really a file name, so it becomes `file`, and the misspelled local `todaFile` becomes `todoFile`. The block that hides the activity's floating buttons and header texts gets `fab`, `fab2`, `fab3` for the `fab…` ids, `fahlp` for the extended `hlp` button, and `starttxt` and `startingtxt` for the two header texts. These are only local and field names, so nothing outside each class can bind to them.

I'm keeping this to renames only. There are obvious refactors nearby. The two home-button listeners have identical bodies and could share one method, and the hide-the-activity-views block appears word for word in more than one fragment and could become a single helper. Folding those in would turn a mechanical review into one that needs real checking of behaviour. Plain renames keep every statement doing exactly what it did, so the diff can be read as substitutions. The deduplication can come later against clearer names.

Other places have to follow for the naming to be consistent. `MainActivity` has its own private `listforecast` field, used the same way by its own `readItems` and `writeItems`. It gets seeded with the default "✅ ДЕЛА", "✅ ЦЕЛИ", "✅ ПОКУПКИ" entries, searched by edit distance, and extended by the voice commands. I'll rename it to `listItems` everywhere it appears there, including the catch branch of its reader. `SlideshowFragment` has the same `ndb…`/`zag…` hiding block, so it gets the same names, and its `gystavitzaprosURLButton` becomes `goUrlButton` after its `gourl` id. Comments in the fragment that mention `listforecast` also need updating. That includes the one explaining that `readItems` swaps in a new list, which is why each caller builds a fresh adapter, and the one noting that the adapter shares the list during add and long-click delete. Log tags and the Russian log messages stay as they are.

The edge cases are about not changing meaning. Renaming a parameter to `file` next to `java.io.File` is fine because Java tells them apart by case. The `onItemLongClick` handler now calls `listItems.remove(position)`, and that has to be the same field the adapter wraps. Since I rename every reference, the shared-list relationship still holds. I also need to catch any stray `listforecast` or `ndb` reference, but the compiler will flag those straight away.

For testing, the point to pin down is that nothing observable changes. Adding an entry on the list-of-lists screen should still upper-case it, prefix it with the check mark and persist it to `todo.txt`. Tapping an entry should still open the matching `.txt` file with the title set. Long-pressing should still remove the entry and rewrite the file. Both home buttons should still return to "Ваши списки: ". A round-trip check of `readItems` and `writeItems` on a temporary files directory would confirm the renamed helpers read and write the same lines, and that a missing file still gives an empty list.